The card layout lambda, LayoutEffectContent, still compiles against a homegrown runtime package. That package supplies Composer, ComposerImpl and a custom LayoutStateHolder. The rest of the UI layer is moving onto the standard androidx.compose.runtime types, and these files need to build against that library. After the move, the lambda should take the standard mutable state type for its layout state. It should keep its current behaviour: skip when skipping is allowed, and render either the directional container or the flow items depending on visibility. Without this, the module cannot link against the shared Compose runtime.

Today LayoutEffectContent imports Composer, ComposerImpl and LayoutStateHolder from the local runtime package. It stores the layout state as a LayoutStateHolder and reads it with getCurrent() in both branches. It skips the group when the changed-flags check masked with 0x5b equals 18 and the composer's isSkipping() returns true. Otherwise it opens a replaceable group with key -935116720 for the hidden branch or -935116418 for the visible one. It closes either group with endGroup(false).

The need comes from switching runtimes. The androidx ComposerImpl exposes skipping as the property accessor getSkipping(), not isSkipping(). Replaceable groups opened with startReplaceableGroup should be closed with endReplaceGroup() rather than the generic endGroup call with a flag. The state holder becomes androidx MutableState, the same swap being made in PlaceholderLambda and the other lambdas. I keep the field and constructor parameter names so callers only change the type they pass. I leave the group keys and the changed-bit arithmetic alone. Changing them would alter slot-table identity and could make visibility flips reuse slots they should replace.

One thing to check: layoutState.getCurrent() is still called on the new type. Whether the androidx MutableState offers that accessor, or the call has to become getValue(), needs a look before this compiles. The rest of the pairing matters too. Each startReplaceableGroup must still be matched by exactly one endReplaceGroup on both branches. The skip path goes through skipToGroupEnd and opens no group of its own, so it needs no closing call. Every construction site of LayoutEffectContent has to pass a MutableState now, and those callers probably live in the item renderer code. They need updating in step with this file, as do the sibling lambdas that move off the same runtime package.

A test should pin down the visibility switch. First compose with visible false and check that renderDirectionalContainer receives the current layout state. Then flip to visible true and check that layoutFlowItems runs with the effect and config, with no group-imbalance error from the composer. A further check should confirm that recomposing with an unchanged scope and a skipping composer calls neither renderer.